The battery usage point chart stops plotting as soon as it meets the first audio entry. Every later reading is left off the chart. A filterAll entry at the end of the list can also read one entry past the end and crash. The chart should show the whole usage list and still mark only the first audio point.

In the loop over usageList, the filterAll branch bridges segments by reading usageList.get(i + 1). That lookup has no bounds check, so a filterAll tag on the last element throws. The audio branch adds an entry with the ic_point_chart icon and then calls break. Its own comment says this ends the whole loop, so every entry after the first audio one misses all the lists. The intent is probably "mark only the first audio point", and break does that far too broadly. To keep that intent without losing data, I replace break with a check that audioEntries is empty, so later audio entries skip only the marker.

For the bridging branch I require i + 1 < usageList.size(). The last element then skips the bridge but is otherwise processed. A test should pin down that entries after an audio entry still reach the charging and other datasets. It should check that only one audio marker appears when several audio entries exist. It should also check that a list ending in a filterAll entry does not throw.